Image URLs in the name card list are built from the old per-instance app config's server URL. The rest of the app is moving to a single shared source for the server base URL. Name card images should resolve against that same base URL so they match every other request and keep loading after the switch.

Right now NameCardAdapter builds each photo URL by taking AppConfig.getInstance().getServerUrl() and appending "jsf/rfws/image/getImage/" plus the id. That works, but it means this adapter reads the server address from a different place than the API clients, which are being pointed at ServerConfig.getBaseUrl(). If the two ever disagree, cards would load images from a stale or different host. The fix is to build the URL from ServerConfig.getBaseUrl() and drop the AppConfig import. I am not introducing a helper such as ImageUrlHelper here, even though the chat adapter uses one. This file, DashboardPictureFragment and ImgKeyPictureActivity all concatenate the path inline, and I would rather keep this a minimal source swap.

The existing comment still applies. The base URL must end in "/", because nothing inserts a separator. I still need to confirm that ServerConfig.getBaseUrl() keeps that trailing slash. A test should pin that id "42" yields base + "jsf/rfws/image/getImage/42", with exactly one slash at the join.